The common progress red-packet dialog needs to show the reward a user has just earned: a coin count, a cash amount and a progress bar. Its view binding exposes none of these views today, so the dialog code cannot reach them. That leaves the reward display after an ad completes without anywhere to write to, and the dialog has to fall back on other helpers. The binding should give typed, non-null access to these three views, alongside the ones it already exposes. It should also fail the same clear way it already does if any of them is missing from the layout.

The binding currently holds the root ConstraintLayout plus rootLayout, ivWithdrawBg, contentView, timerText, btnClose, btnDismiss and adContainer. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the missing view's resource name. Nothing in it refers to a coin count, an amount or a progress bar. Dialog code that wants to render a reward after an ad, such as the showCoins call the ad listener is moving to, has no typed handle for those views.

I'll follow the existing pattern rather than have the dialog call findViewById itself. I'll add three public final fields: coinCountText and amountText as TextView, and progressBar as ProgressBar, with the android.widget.ProgressBar import. I'll append them to the end of the constructor so the existing parameter order is unchanged, and assign them there. In bind, after adContainer, I'll look up R.id.coinCountText, R.id.amountText and R.id.progressBar in the same way, each breaking to missingId when absent, and pass all eleven values to the constructor. I'm keeping them @NonNull and required, matching every other view here. The alternative is nullable optional fields, but that would push null checks into the dialog and hide a broken layout, which the current fail-fast behaviour is meant to catch.

This only works if the dialog's layout actually declares those three ids with matching widget types. I still need to check the layout resource and any configuration-specific variants, because a variant without one of the ids would make bind throw at inflation. Any other direct callers of the constructor also need checking; probably bind is the only one. The dialog side is changing too. The ad listener and window-focus poller now go through dialog.binding.rootLayout instead of a static getBinding(...).contentLayout. So the dialog presumably exposes binding and fills the new views in showCoins, and that wiring needs a look. The AgainReward collectors use a different dialog's binding, so their renamed fields are separate from this class.

A test should inflate the real layout and assert that coinCountText, amountText and progressBar are non-null and of the right types. A second test should bind a view tree lacking progressBar and confirm the NullPointerException carries that view's resource name.